The zip compression service breaks on newer Android releases. Building its progress notification fails once the app targets a recent SDK, because the pending intent declares no mutability. The progress notification can also stay in the status bar after the job finishes or the task is swiped away. The "service done" broadcast that closes the handling popup should reach only our own app. Copy, move and extract have the same problems and need the same fixes.

Right now `ServiceZipCompressBase` builds its content intent with `PendingIntent.getActivity(..., 0)`. On recent platforms a pending intent with no mutability flag is rejected, so building the notification fails. The notification is removed with `cancel("NOTIFICATION_DEFAULT_CHANNEL", notifID)`, which passes the channel id as a notification tag. Tags and channels are separate things. The notification is probably posted by id alone, so this tagged cancel matches nothing and the icon stays, both in `executeToastStatus` and in `onTaskRemoved`. I still need to check how it is posted. `sendBroadcastToCloseDialogIfOpen` sends an implicit broadcast by action only.

I'll use `FLAG_IMMUTABLE`, not the mutable flag. The popup intent's extras are fixed when the notification is built, and nothing needs to fill them in later. I'll cancel by `notifID` alone so it matches the posted notification. I'll set our package on the close-popup broadcast. The receiver for it is probably registered inside the app, but I should confirm it still fires. `ServiceCopy`, `ServiceMove` and `ServiceZipExtractBase` repeat the same pattern. `BrNotificationChecker` needs the flag plus an explicit class, and the same intent in `startChecker` and `cancelChecker` so the alarm still cancels. A test should check that the notification is created without an exception, that it disappears on success, on cancel and on task removal, and that the popup still closes.